The story list, favourites and category screens obtain their shared story ViewModel through a class named only `t`, calling a method `a`. That name says nothing about what it does, which makes the code hard to read and maintain. These screens should use the standard, readable AndroidX lifecycle API instead.

In StoryListFragment.onStart the view model comes from `new t(this).a(StoryRepository.class)`, and the result then has `getStories()` observed through the `o` observer type. The names `t` and `a` are unclear. Their use matches a ViewModelProvider lookup, so I can write that directly with `new ViewModelProvider(this).get(StoryRepository.class)`. For that call to type-check, StoryRepository has to extend the real AndroidX `ViewModel` instead of `s`.

The same replacement applies in FavouriteFragment and CategoryItemActivity. In the activity, the local variable typed as `s` becomes `ViewModel` before its cast. I leave the `c.q.o` observer alone here, so the scope stays small. Other places that call `t` or subclass `s` probably need a look too, because mixing the two could break type compatibility. The fetch still runs on every onStart, and I keep that as it is. A test should check that `getStories()` still delivers the list and that the fragment gets a working StoryRepository instance.